The licence screen only ever shows the last HTML page found in the bundled license assets. Any earlier licence page is silently dropped. Every bundled licence page should appear on that screen together, so users can read all the open source licence credits.

At present LicenseDetailActivity lists the "license" asset folder and calls webView.loadUrl for every name that is non-empty and ends in .html. Each loadUrl replaces whatever the WebView held before, so only the last matching file stays visible. I could keep one URL and merge the files on disk, but reading each page through assets.open, appending its text to a StringBuilder, and calling loadDataWithBaseURL once is simpler. That way every page lands in a single document. I pass the license asset folder as the base URL so relative links and resources inside the pages still resolve. The existing IOException catch already covers a failed open or read.

The joined HTML is plain concatenation, so it has repeated head and body tags. WebView probably tolerates that, but it deserves a look. In HomeTest, the check on lastLoadedUrl no longer applies. The test should instead assert that lastLoadDataWithBaseURL's data contains the licences page heading text.